The festival-day row in the calendar cell still talks directly to the Compose and Glance types for modifiers, padding, row scope and text units. The surrounding cell code now works with the project's own layout, modifier and unit types, and it hands this row lambda those types. The row should use the same types as its callers so the pieces fit together again. What the user sees must not change: the background colour, the padding of 1, the text-size rule (unspecified falls back to a dimension resource, otherwise five sixths of the size), and the line limits.

Today FestDayRow is the Function3 body of a row. It checks its receiver as a RowScope and starts from Modifier.Companion. It builds a background from festDayBackgroundColor and pads it by 1 with the Glance PaddingKt. It then works out a text size. When the cell size equals TextUnit.UNSPECIFIED, it packs a dimension resource with the first unit. Otherwise it runs checkArithmetic, packs the value times 5 with the original unit bits, checks again, and packs that divided by 6. So 12 gives 10. The result goes into the text call wrapped in a TextUnit, next to the padded modifier and the festival name.

The need comes from the callers. CellSectionLambda, which builds this row, now types its own row scope as RowContentScope. It passes modifiers as UiModifier from ui, and it builds the lambda through ComposableLambdas.composableLambda. If FestDayRow keeps casting its scope object to RowScope and returning androidx Modifier values, it probably no longer matches what the row layout gives it, or what the text call expects. The cast alone would likely fail at runtime. This file has to move onto the same set: RowContentScope, ModifierCompanion, UiModifier, PaddingModifiers.padding, and the unit type with its pack and checkArithmetic helpers.

I only swap types and call targets. I keep every number and branch as it is. I also considered keeping the androidx types and converting at the edges, but that would leave two modifier systems meeting in one lambda. The sibling files are being moved wholesale, so converting in place is the consistent choice. The replacement names are a little unclear. The text-unit value type is called TextColor even though it carries a size, and pack and checkArithmetic live on AccountSettingsRenderer. I use them as the callers do and don't rename them here. The areEqual, UNSPECIFIED, getValue and constructor members need to behave like the TextUnit ones they replace. That still needs a look before I rely on it.

Edge cases stay where they were. The unspecified check has to compare against the new UNSPECIFIED constant exactly, or every cell takes the scaling path. The mask 0xff00000000L keeps the unit bits through both the multiply and the divide, so a size in one unit never turns into another. The fallback keeps the 4294967296L unit argument and the same dimension resource id. festDayIndex still has to be valid: the null check throws on a missing list, and get throws when the index is out of range. The three-line wrapping versus single-line limit is not touched.

Other files have to line up too. CellSectionLambda and CalendarCellTextLambda are already moving. Still, I need to check that the row layout and the text composable now accept the new modifier and unit types. I also need to confirm that MonthEventsSource.background takes a ModifierCompanion, since I pass position to it unchanged. Anything else that still constructs FestDayRow, or casts its result, needs a look.

A test should pin down the visible behaviour across the swap. A specified size of 12 in a given unit should come out as 10 in that same unit. An unspecified size should resolve to the dimension-resource value. The modifier passed to the text should be the festival background padded by 1. An out-of-range festDayIndex should still throw. A test that composes the row through CellSectionLambda would also catch any leftover scope-type mismatch.